The OASIS public validator cannot be used as it stands. Calling `init` does not pick up the spec directory, ICD-check or M0090-default settings from the properties passed in. Validating an assessment string crashes. The InputStream and record overloads and `writeResultsToArray` all return null. Callers of `OasisValidatorIF` should get real results: a collection of validation edits from each of the three `validateAsmtString` overloads, including the validatable-record form, and from `writeResultsToArray` a list holding each edit's "id-description" line followed by the item ids with that description. Until then, nothing built on this interface can report errors.

Right now `init` tries to store defaults in the properties, using `specDir`, `CheckICD` and `M0090Default` as keys. Those fields are still null at that point, so `setProperty` throws, the empty catch swallows the exception, and the fields stay null. The intent was clearly the reverse: read the three settings from the caller's properties. I will look them up under the keys "specDir", "CheckICD" and "M0090Default". The defaults are `vbNullString()` for the spec directory and "Y" for the two flags, which keeps the same default values the current code tries to write.

In the String overload of `validateAsmtString`, the errors are gathered into `ErrorsCollection`, and then `AsmtErrors.addAll` is called on a field that is null, so the call throws a NullPointerException. The InputStream overload runs the same steps but then discards the result and returns null. `addAll` cannot be fixed by just initialising the field, because the errors are `clsValidationErrors` inside a `CollectionOfclsValidationErrors`, while the interface hands back `OasisValidationEditIF` objects. So I need a concrete `OasisCollectionValidationEditsIF` that builds one edit per error, in order. That means a new class, built from the error collection, with nested implementations for the edit and the data item. The collection is 1-based, and iterating it directly would yield its internal wrappers, so the constructor has to index from 1 to `Count()` and call `get_Item`.

Inside that edit class, rule ids such as -3060 are numeric, but others like "^" or "M0090_INFO_COMPLETED_DT" are not. `getId` therefore returns 0 for non-numeric ids instead of failing to parse. The FATAL type needs mapping to `Level.SEVERE` because `Level.parse` has no FATAL level.

The record overload has no string to parse, so I will copy the record's entries into a map of item key to value. Then I follow the same sequence as the other overloads: set `ICDLookup` from `CheckICD`, load the spec collections from `specDir`, load the assessment data, and run `ValidateOASISData` with the M0090 flag inverted. If no errors come back, I add the "No errors were found for this assessment." INFO entry. This relies on a `LoadAssessmentDataFromMap` entry point in the validation module, which I still need to check exists with that signature. It also assumes `ValidateOASISData` always fills `errorsRef[0]`, which is probably true since the other overloads read `Count()` the same way.

For `writeResultsToArray`, the interface describes the output as each distinct "id-description" line followed by the item ids of the edits sharing that description. I will walk the edits and emit a header the first time that id-description string appears. Under it go the keys of `getEdits(description)`. Grouping by description uses the string overload of `getEdits` rather than the id overload, because non-numeric ids all collapse to 0.

Tests should cover several behaviours:
- `init` picks up each of the three properties and falls back to the defaults when they are absent.
- The String and InputStream overloads return a non-null collection whose size equals the error count.
- A clean record yields the single INFO edit.
- A FATAL edit reports `Level.SEVERE`.
- A non-numeric id reports 0.
- `writeResultsToArray` produces each header once, followed by the item ids of the edits with that description.